The fighter pilot toolbox button's picture shows up as a small icon instead of filling the button as its background. It should render like the other toolbox tiles, full-size behind the title and subtext. Any leftover icon slot should stay empty.

Right now the fighter pilot button builds its SimpleToolboxButtonStyle with toolbox_fighter_pilot as the icon and backgroundAndroidImage set to null. The doc comment even says there is no background image. That is the cause: the picture is meant to be the tile's background, but it sits in the icon slot. The same swap shows up on the indicator library button. On the emissions button, the precheck picture and the premium shield are also reversed.

The fix is to give toolbox_fighter_pilot to backgroundAndroidImage, set icon to null, and update the comment to match. I am keeping the SimpleToolboxButtonStyle delegation as it is and not overriding the properties directly. I should check that whatever renders a null icon handles it cleanly, without reserving empty space. A test should pin down that backgroundAndroidImage is the toolbox_fighter_pilot resource and that icon is null.